The POI loader is still wired to the old networking layer. It registers with the old RequestManager, implements its old finished/failed callbacks, and builds its request with the old RequestParams and the old security and device-id values. The other loaders are moving to the consolidated cache2 request stack. This one should move too, so that all requests for "getPois" go through one manager, send the same authorization parameters, and still post a QuoteList on success or error.

Today PoisLoader registers itself under "getPois" with the RequestManager from the old cache.network package. It overrides onRequestFinished to parse the saved pois.xml on a new thread and post a QuoteList, and onRequestFailed to post a QuoteList that carries the error message. load() fills a RequestParams from app.common.lib.net.http with the operation, AppConstants.securityParam, DeviceUtils.getDeviceId and the language, then calls request(). The shared stack is moving to cache2.RequestManager, whose callback contract is registerCallback, onSuccess and onError, and whose entry point is sendAuthorizedRequest. It takes the same context, operation, params and file name arguments. The sibling loaders and RedeemStampRequest are migrating the same way and switching to AppConstants.AS and DeviceUtils.getAndroidId, so I match them rather than keep an adapter around the old manager.

The parsing body and the events posted stay as they are. Only the hooks and the entry point are renamed, and the parameter keys a, s, sid and l are unchanged. BaseCache probably has to declare onSuccess and onError for the @Override annotations to compile, and that needs a look. One edge case is that onSuccess still starts a fresh thread, so overlapping completions can race on shared state. That is unchanged here. A test should check that a successful "getPois" response ends in a QuoteList event, that an error posts a QuoteList carrying the message, and that the request carries the new s and sid values.